The review sort/filter coach-mark dialog still relies on a project-specific "safe context" helper to get its Context, even though the fragment only needs one while its dialog is being built. We want this dialog to use the standard fragment context accessor, so it matches ordinary Android practice and no longer depends on the custom extension, which is being retired from the codebase.

In onCreateDialog, ReviewSortFilterCoachMarkDialogFragment calls requireSafeContext() twice: once to get a LayoutInflater for DialogReviewSortFilterCoachMarkBinding, and once as the context for AlertDialog.Builder with R.style.CoachMarkDialogTheme. onCreateDialog only runs while the fragment is attached, so the platform requireContext() is enough here. Any extra guarding the helper may add, which I still need to check, gives nothing at this point in the lifecycle. I'll use requireContext() in both places and drop the import of requireSafeContext, which then has no use in this file.

I'm not adding a nullable context with an early return or a fallback dialog. Building a dialog without an attached fragment would be a lifecycle bug, and failing loudly is better than hiding it. The listener callbacks on appealFrame and the dismiss paths stay as they are. The helper is probably used in other places too, so call sites elsewhere need the same change before the extension can be deleted. To test this, I should show the coach mark with a real sortRect and check that the dialog inflates with the CoachMarkDialogTheme and dismisses as it does now.